The composable helpers for labels, panels and list rows take their composer as an opaque type called j_2 and call unnamed single-letter methods on it, such as e and H. That makes the code hard to read and check. The wanted outcome is that they use the standard Compose runtime Composer type and its named group operations, with behaviour unchanged.

At present formatItemLabel takes an itemProvider and a j_2 composer. It opens a group with e(-498923159) and builds the label. In German, the taxi station and MVG bike station get the short provider name with no leading space. MVG bike items get a single space. Every other provider gets its name wrapped in spaces. It then closes the group with H(). The e/H pair brackets a replaceable group, so I map them to startReplaceableGroup and endReplaceableGroup and keep the key -498923159 exactly as it is. Changing the key would change the group identity. The label logic itself stays untouched.

This is part of a wider switch. ErrorPanel, listEntryRow and PhoneContactButton get the same treatment, for example q becomes startRestartGroup and J becomes changed. So the j_2 import gives way to androidx.compose.runtime.Composer. The composer still goes on to providerName with the same 432 and 0 arguments, and providerName's own signature probably needs to accept Composer too, which I still need to check. A test should pin down the label output per provider and locale: German versus another language, for taxi, bike station, MVG bike and an ordinary provider.